Every procedure that emits one of the mod's own particles through the server-level particle call wraps the registry lookup in an explicit cast to SimpleParticleType. Examples are the ice mage tick, the heart of ice and heart of ender attacks, and the final boss phase. These casts are noise and tie each call site to the concrete particle class. If a particle type is ever registered as something other than a simple type, they also risk a runtime cast failure. Clean these call sites up so the registered particles are passed as-is, with the same particles, positions, counts, spreads and speeds.

Right now the ice mage stage 1 tick handler emits SNOW_PARTICLE and SNOW_STARS at the stored locX/locY/locZ with a count of 4, spread 1, 0.2, 1 and speed 0. Each call casts WrdModParticleTypes.X.get() to SimpleParticleType before passing it to m_8767_. The vanilla particle a line above it, ParticleTypes.f_123777_, is passed without a cast. So the cast is probably redundant: the particle-sending method takes a particle options parameter, and the registry supplier likely already yields something that satisfies it. I'd confirm that against how WrdModParticleTypes declares its entries, since the cast only compiles away cleanly if the supplier's generic type is already a particle-options type.

The fix I want is the simplest one: drop the cast and pass the supplier's result straight through, then remove the SimpleParticleType import, which becomes unused in this file. I'd rather not change the registry to return a wider type or add a helper wrapper around particle spawning. Either would touch far more than needed when the call already accepts the value directly. The same pattern repeats in the heart of ice, heart of ender, heart of ice hurt and final boss procedures, and probably elsewhere, so I'll sweep every call site and its import together. A leftover cast would keep the inconsistency, and a leftover import would only warn.

The behaviour must not shift, so every argument stays byte-for-byte. That covers coordinates, counts, spread and speed, including the locY offset logic nearby that I'm not touching. There's no real edge case beyond compilation. The test is a clean build plus a quick in-game check that the snow and star particles still appear around the mage's stored location.